The subscriptions receipt view model no longer fits its receipt base class, which now exposes resources as a property. Its resources override and its LiveData reads and writes (the unclear f() and o() calls) need to use the standard forms so the project builds and behaves as before.

Right now SubscriptionsReceiptViewModel keeps resources as a private constructor property and also overrides getResources() to return it. The base class probably declares resources as an overridable property now, so a private val with the same name would clash with the inherited member, and the getResources() override would no longer have anything to override. The cleanest fix is to make the constructor parameter itself the override, using override val resources. The other receipt view models, ReceiptViewModel and WeShareReceiptResourcesModel, need the same treatment, and I keep them consistent. The calls f() and o() are unclear names. From how they are used, they probably read and write the LiveData value, so I switch to value for reading and assignment for writing.

The behaviour must stay the same. isSameAccount still reports false until receipt data arrives. senderAccount is set only when a receipt carries an account. Tests should pin down three things. First, resources returns the instance passed in. Second, isSameAccount is false with no data and follows isAccountToAccount once data exists. Third, senderAccount updates only for receipts that have an account.